Several Robolectric test classes drive the app's screens as a user would, and each carries its own copy of the same helpers. These include finding a dialog button by its label, tapping a view a second after the last tap so the fast-click guard lets it through, laying out a RecyclerView to reach a row, and waiting for the next started activity. Each class also reaches into AppUtils by reflection to reset the last-tap time before every test. The copies drift, and the reflection is brittle. The push tests should use one shared way of driving screens, with no per-class reset of the click guard.

PushTest now defines private static button, find and click helpers. button walks the dialog's decor view for a Button whose text matches a label and asserts that one exists. click advances ShadowSystemClock by one second and asserts that performClick returns true. In setUp the test reflects into AppUtils.sLastClickTime and sets it to -1, because that static outlives a test while each test's clock starts over. To open a RecyclerView row it measures the list at 720 by 1280, lays it out and asks the layout manager for position 0. To check the next activity it waits for peekNextStartedActivity, takes the intent and compares the component class name. RoleTest and at least one other test class carry near-identical copies of all of this.

The shared helper class that already starts the stub server is the natural home for these helpers, and it is growing to hold them: button, click, row, next, and more used by the other classes. Its start() now advances the clock by an hour more than the previous test did, counting starts in a static. That count lives in the same Robolectric sandbox as AppUtils' static, and no test moves its clock by a full hour, so each test's clock is past every tap made before. This replaces the reflective reset with something that does not depend on a private field name. With the guard handled in start(), PushTest's setUp no longer touches AppUtils and no longer throws Exception.

In PushTest I delete the private helpers and statically import button, click, next and row from TestServer. The "查看" dialog check becomes next(open, RepairsWaitingForRepairActivity.class), which I expect to wait for the started activity, assert its class and return the intent, so the extras checks on the PropertyMaintenance stay as they are. The role-choice step becomes click(row(list, 0)) after the existing waitFor on the adapter's item count. The measure and layout move into row. Then the imports of View, ViewGroup, Button, AppUtils, ShadowSystemClock, Field and Duration are no longer used and go. The push helper that feeds intents to a new JiGuangReceiver stays local, since it is specific to these tests.

Some edge cases need care. The shared click must still advance the clock by a second before tapping, or two taps in one test would trip the guard. That depends on how the shared version is written, and it still needs a look there. row has to lay the list out before asking for the view, or findViewByPosition returns null. It should fail clearly rather than pass null to click. next must keep both the wait and the class assertion, or a wrong activity could slip through as a ClassCastException later on. The hour-per-start scheme assumes tests in a sandbox run in sequence and that none advances its clock by an hour or more. That assumption is worth keeping in mind if a long-running clock test is ever added.

The same change has to reach RoleTest and the other test class, where I drop their reflective resets and local copies and import from TestServer in the same way. Stale imports such as OkGo, SimpleDateFormat and UserBiz get removed where their users move into the helper class.

Behaviour should not change. The existing push tests should pass unchanged, and that is what pins this down. That includes the dialog message, the opened repair order's id and content, and the community tag after choosing a role. A useful check is running the test classes together in one JVM, so that a click in a later test proves the guard no longer remembers an earlier test's tap.